GenericListRow is built with different argument names at different call sites, so the role picker in RoleResolverRenderer no longer matches the row model's constructor. Role rows should build against one consistent set of row fields, the same names used elsewhere.

Right now displayRoleDialog builds each role row with headerText, imageUrl, id, itemType and genericBundle. The other places that build GenericListRow use title/description, title/subtitle and similar mixes, so the row model has been pulled in several directions. I'm settling on a single vocabulary across every caller: primaryText, secondaryText, iconUrl, rowId, type, extras. Here I only rename the arguments. The values stay as they are: the role's name, the position string, photoLink, NewRoot(destination), role.id, "role", and the arg_role_member_id mapped to parentId. Adding a second set of alias parameters is not worth it, because that keeps the drift alive.

I'm also tightening teamId from String? to String. I still need to check that every caller of displayRoleDialog passes a non-null value, and that the function body doesn't null-check teamId anywhere. A test should pin down that each role row carries its id, the "role" type, and the member-id extra.